Fragments reach the hosting base activity through a utility function, and callers use it inconsistently: most call it with no arguments, but at least one passes the fragment explicitly. Every analytics event, spinner toggle and error display repeats that call. We want one idiomatic, property-style way for any fragment to get its base activity, used the same way in every fragment. This makes the code easier to read and review. Behaviour must not change: the same events fire, spinners show and hide as before, and errors surface exactly as they do now.

In this fragment the base activity is fetched through `getBaseActivity()` in many places. `onCreate` sends `ACCOUNT_EDIT_OPENED`. The back-press callback is registered on its dispatcher with `viewLifecycleOwner`. The withdrawal-account update observer uses it for `ACCOUNT_EDITED` and `showError`, and it also supplies the `showSpinner`/`hideSpinner` method references. The account-type radio listener uses it to send `ACCOUNT_TYPE_SELECTED`. Elsewhere some fragments call `getBaseActivity(this)`, so the helper has two call shapes. The lookup is really a property of the fragment, and writing it as a function call adds noise without doing anything extra.

I'll replace the function with an extension property on Fragment in the util package and rewrite every call site to use it. I considered keeping the function and only dropping the explicit-argument form. That would still leave parentheses everywhere and would not express that this is a plain accessor. A property reads naturally in both `baseActivity.analyticsService` and bound references like `baseActivity::showSpinner`.

The semantics have to stay the same. The bound method references capture the receiver when `observe` runs, just as `getBaseActivity()::showSpinner` does today. The other uses are evaluated at the moment they run, also as before. So the property getter must do the same work the function does now, and it must fail the same way if the fragment is not attached. I still need to check what the current helper does in that case, whether it requires an activity and casts, and keep that behaviour rather than quietly making it nullable. `onCreate` runs while the fragment is attached, so that call is fine.

Every importer of `getBaseActivity` has to switch its import and its uses, including the `getBaseActivity(this)` callers. Then the old function can go, and the compiler will flag any site I missed. A test should confirm that the analytics events still fire, that the spinner shows and hides around the update request, and that errors still reach `showError`.